The armor recipe registration builds every result stack with a redundant cast wrapped around a literal count, written as `(int) (1)`. It is noise that makes the four shaped recipes (helmet, body, legs, boots) harder to read and review. The same pattern shows up across the mod's other item, food and mob classes. This file should be cleaned up so each stack count is a plain integer literal, while the recipes stay exactly the same: same names, same patterns, same keys, same outputs of one item each.

Right now each of the four `GameRegistry.addShapedRecipe` calls in the armor class passes `new ItemStack(helmet, (int) (1))`, and likewise for body, legs and boots. The literal `1` is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. They only clutter lines that already carry long `Object[]` pattern arrays. The cause is purely stylistic. Nothing is broken. The code just reads worse than it should, and a reviewer scanning for the yield of a recipe has to parse past the cast.

I'll replace each `(int) (1)` with a bare `1` and leave everything else untouched: the `ResourceLocation` names, the `"custom"` group, the pattern strings and the char-to-item keys. I could also reflow the argument lists or tidy the key arrays, but that would widen the change and risk an accidental edit to a pattern or key. Keeping the edit to the count argument makes it trivially verifiable. `ItemStack`'s constructor takes an int count here, so overload resolution is unchanged.

The same redundant casts appear elsewhere and get the same treatment in the same sweep. That covers the ammo and cookie recipes, the creative tab icon stacks, the mob equipment and drop stacks (where the metadata `(int) 0` also becomes `0`), and the glitch mob's death handler, whose explosion and self-damage calls drop their casts too. Because behaviour is identical, there isn't much for a test to catch. The useful check is that all four armor recipes still register under the same names and each still yields exactly one of its piece for the same grid layout. Ideally that check would also run at the other call sites, so that any slip in the wider sweep would surface.